The simulator builds put legs on the wrong side. In the range-bound strategy, the bought put comes from a strike filter that treats puts as if they were calls. In the neutral strategy, the put wing is bought at the first strike above the lower bound (sold put strike minus both premiums) instead of at the nearest strike below it. Loading also crashes or quietly picks the wrong next expiry when the selected expiry is the last one or is not in the list. It carries on with empty data when the option download fails. The legs should be correct, and these cases should produce a clear message instead of a crash.

In the range-bound branch, all four strike lists go through commonClass.strikeFilterationBetweenTargets, and the second argument is 1 for every one of them. That covers the current and next-month calls and the current and next-month puts. That argument probably tells the filter which side of spot to look on, so the puts are filtered as calls. That is why the bought put can land above spot. I'll pass -1 for the two put calls. I'm keeping the filter as it is, since the call side already works. I still need to look at how the filter uses the sign, to confirm that -1 is the put convention it expects.

The neutral builder works out Lstrike as putstrike minus premium minus premium1. It then loops over putStrike and, because of the neutral_f8 == null guard, takes the first strike where Lstrike < strike. That puts the wing inside the range. The comment's example, a 100 strike with premiums 3 and 2, gives 95, and the wing should sit below 95. Instead of reversing the loop, I'll change the test to Lstrike > strike and drop the null guard, so each later match overwrites the earlier one. If the list is ascending, the last match is the nearest strike below the bound, and I believe the scraped chain is ascending. The cost is some extra futureCombination calls, and the lists are small. If no strike is below the bound, neutral_f8 stays null as it did before. Whatever uses it afterwards still needs a look.

For the next expiry, the loop sets nextIndex to one past the matching entry and leaves it at 0 when nothing matches. So an unknown expiry quietly uses the first listed expiry as "next". When the last entry is selected, get(nextIndex) throws IndexOutOfBoundsException. I'll guard both cases before the get with nextIndex == 0 || nextIndex >= size. In that case I'll show a snackbar on coordinatorLayout asking for an earlier expiry, and return before anything is downloaded. A match at index 0 gives nextIndex 1, so the zero check never rejects a real match.

After demoData.downloadData, the method reads the spot price and the call lists straight away to work out the IV average. DemoData is also changing: when a RuntimeException comes up in the option branch, it now shows an "Option Data is not loaded" snackbar instead of letting the exception escape. The strike lists can then come back null, so I'll return early if liveDataClass.callStrike or liveDataClass.nextMonthCallStrike is null. The message has already been shown, and the strategy section stays hidden instead of the next step failing on null lists. I'm checking only the call strikes because they are what comes next. I'm assuming the put lists are filled by the same parse, which is worth confirming.

DemoData also gains a few related fixes. A live-quote failure now shows a snackbar instead of an empty catch. Rows whose premium is "-" are now skipped. noOfDays now parses the English month abbreviation regardless of the device locale. Its optionTableScraping doc is corrected to describe what the third list holds.

For tests, the range-bound test should check that every bought put row in DisplaySimulatedStrategies has a strike below SPOT. A neutral test should build the lists from the served chain and assert that the bought put wing sits below the lower bound. Both the range-bound and neutral strategies draw on the same load flow. So the test helper should split pressing Load from asserting that layout_strategy is visible. That lets a separate test select the last expiry and assert that there is no crash and the section stays hidden.